In the presenter's camera view, tapping the participants button in the remote toolbar opens a generic session container instead of the participant list. Chat messages from the other side of the session also never appear on this screen, so a presenter watching the camera misses what the expert writes. Tapping the button should show the session's participant list, and dismissing the list should close it again. Incoming chat messages should be previewed over the camera view as they arrive, and the preview should stay hidden once the user swipes it away or there is no text.

Right now `showSessionContainer` replaces whatever is in `R.id.session_container` with a `PresenterCamViewContainer` built from `sessionId`. The child fragment manager's attach listener gives every attached `PresenterCamViewContainer` a close action, `RemoveContainerAction(fp)`, through `setOnCloseListener`. So the replace-not-stack behaviour and the close wiring are already there. They just target the wrong fragment. The chat side is simpler: nothing in the fragment's setup touches a chat view model. The sequence `initToolbar`, `setupFileTransfer`, `registerRecordingCallback`, `updateHelpButtons` never shows messages.

For the panel, I keep the same structure and change only the type. `showSessionContainer` will put `ParticipantListFragment.Companion.newInstance(this.sessionId, true)` into the container. The attach listener will check for `ParticipantListFragment` and hand the same `RemoveContainerAction` to its `setParticipantListCallback`. Wrapping the list inside the old container would also work, but the list's own dismiss already reports through that callback, so a wrapper adds nothing. I am not sure what the second argument means exactly. I pass `true` for this presenter use and need to confirm it against the list fragment. Other callers that still expect a `PresenterCamViewContainer` in this slot need a look.

For the chat I add an `initChatPreview` step right after `initToolbar`. It gets the chat view model from `SessionViewModelSource.INSTANCE.source.getChatViewModel`, passing `Build.MODEL` (probably used as this device's name), the session id and the context. It calls `updateLayoutForOrientation` once on the binding's `chatPreview`, then observes `getMessageText()` on the view lifecycle owner so the observer ends with the view. Each update sets the text. The preview is visible only when `getCanShowView()` holds and the text is non-empty, otherwise it is `GONE`. This covers an empty first value and a preview the user has already swiped away. The layout needs a `chat_preview` view of type `ChatPreviewTextView`.

A test should open a presenter session and deliver a remote chat message. It should then click the view found by the participants title text and assert that `session_container` holds a `ParticipantListFragment`. Clicking `fullParticipantListDismiss` should leave that slot empty. Finally the test should check that `chat_preview` is visible and contains the message text. Since frames are paused in these tests, it needs one frame delay after the message.